The model class that holds a filter preview, a bitmap plus the effect it shows, is named CollageImage. That name misleads: the class has nothing to do with collage images. It is used for the preset-filter thumbnails in the filter and PiP screens, the thumbnail cache, the picker adapter and the click listener. Rename it so the name says what it is, with no change in behaviour.

The class in the model package is only two public fields, bitmap and effect, and its own doc comment calls it a filter preview. FilterFragment builds one per EffectItem from thumbBitmap and hands it to ThumbnailCache.addItem. It then takes the list back from rescaleThumbnails and passes it to ModuleAdapter. EffectClickListener.onEffectClick receives it when a thumbnail is tapped. PipFragment does the same with the foreground or background bitmap. The name CollageImage points readers at the collage feature and says nothing about a filter preview, which is the only job it does. I'm renaming it to FilterThumbnail, which fits the cache and the doc comment. I'm not wrapping or aliasing the old name; every user is simple field access.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the class file itself, the import and types in FilterFragment and PipFragment, the onEffectClick signature and both anonymous implementations, ThumbnailCache's two lists, addItem and rescaleThumbnails, and ModuleAdapter's field, constructor and bind/tap code. Inside rescaleThumbnails I'll also rename the loop variable from collageImage to thumbnail. I should search the project for any other reference to CollageImage, including any XML or reflection use, which probably doesn't exist. No new test is needed; compiling and checking that the thumbnails still show and respond to taps is enough.